When someone navigates away from the exam list and comes back, the fragment's view is recreated, but the observers attached to the exam LiveData are not removed. They pile up, one more for each new view. The list should react to updates once per current view, and nothing should outlive the view it belongs to.

In AzmoonFragment, observeItems registers on azmoonViewModel.getAzmoons() with the fragment itself as the lifecycle owner. The fragment instance lives longer than its views, for example when it sits on the back stack. Every time its view is recreated, another Observer is added. The earlier observers stay registered until the fragment is destroyed, so stale observers keep receiving emissions meant for a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when its view is destroyed, and only the current view's observer is active. I'm not adding manual removeObserver calls in onDestroyView, because the view lifecycle owner already handles that.

The onChanged body keeps only the first delivered list locally. That logic stays as it is. Since the observer is now registered per view, I should check that the list field and the view both handle a fresh delivery on re-creation. The same owner mistake appears in AmoozeshFragment, TabloFragment and AzmoonQuestionFragment, so they get the same fix. For the question fragment, the countdown timer should also be cancelled in onDestroyView. A test should recreate the view and assert that an emission reaches exactly one observer.